The comment screen no longer lines up with the shared utilities it depends on. Its calls that show and hide the soft keyboard around the comment input still go through the old keyboard helper. Its like button on each comment reads the row position through a holder accessor that should be checked against the current holder API. The registration and profile-completion screens are being moved onto the same shared helpers. The comment screen needs to follow them so that the project builds, the keyboard still opens and closes with the input box, and liking a comment still acts on the comment that was tapped.

Right now `CommentFragment` calls `KeyboardUtil.showKeyboard(commentEdit)` in two places: the click that reveals `inputLayout`, and the method that opens the input programmatically. It calls `KeyboardUtil.hideKeyboard(commentEdit)` when the close button is pressed in either `InputMode.ALL` or `InputMode.EDIT`, and before a logged-in user's comment is sent. The like icon's click handler passes `holder.getDataPosition()` to `toggleFavour`.

The keyboard helpers are moving into one class, `KeyboardUtils`, with a private constructor and overloads for both a `View` and an `Activity`. `PerfectInfoActivity` and `RegisterActivity` call the `Activity` form, and this fragment calls the `View` form with `commentEdit`. I would rather point every caller at the single class than keep an alias under the old name, which would leave two entry points to maintain. Behaviour should carry over. `showKeyboard` makes the view focusable, requests focus and asks for `SHOW_IMPLICIT`. `hideKeyboard` hides through the view's window token. Both return early on null. Because `showKeyboard` requests focus itself, the send path still calls `commentEdit.clearFocus()` explicitly after hiding, and that ordering stays as it is.

For the like button, I'm switching to `holder.getItemPosition()`. Before relying on it, I still need to check in the holder class that this accessor returns the index into the comment data that `toggleFavour` expects. If the list adds a header or footer row, an adapter position and a data position can differ by an offset. In that case the wrong comment could be liked, or the index could run past the end of the list on the last row.

Any other callers of the old keyboard helper across the project probably need the same switch, and that is worth a search before the old name is dropped. A test should pin down several behaviours. Opening the input shows the keyboard with focus in `commentEdit`. Closing in both input modes hides the keyboard, and in `EDIT` mode `listener.onClose` still gets `commentCount`. Sending hides the keyboard and shows `loadView`. Tapping the like icon on the first and last comments toggles `isFavour` on exactly those comments.